LED curves can end up with more points than the device can store. The device keeps a curve's point count in four bits, so 15 is the most it can hold, but a curve built in the editor accepts 16. Adding points through the chart's Add menu has no limit at all. Curve editing also has two smaller bugs. A point earlier than every other point lands second instead of first, and the first point of a curve cannot be removed. Curves should always stay sorted by time, respect the 15-point limit, and write to the device in full.

Right now `LEDCurve.addPoint` only inserts while `points.size() < 16`, so it lets a curve reach 16 points. The device stores the point count in four bits, which tops out at 15. A 16-point curve therefore cannot be described correctly when it is written, and the limit has to drop to 15. `removePoint` has a related problem. It requires `pointPos > 0`, so position 0 is refused even though `getPoint` and `changePoint` accept it. Changing that bound to `>= 0` lets the first point be removed, and the existing size checks still reject an empty curve or an out-of-range index.

The ordering bug in `addPoint` comes from the way it works out the insert index. It records the index of the last point whose time is lower than the new one and then unconditionally adds one. If no point is earlier, the index stays at 0 and still becomes 1, so the new point goes after the first point. I'll set `pointNr = i + 1` inside the loop and drop the increment afterwards. Then "no earlier point" means index 0, and the other cases give the same result as before: times 10, 20 and 30 plus a new time of 25 still insert at index 2. The comment worked through that example, so it needs updating too.

The chart's Add context menu in `LEDOperatorController` does not go through `addPoint`. It finds `idx` and `refPoint` by walking the points, builds an `LEDPoint` with the reference point's colours, inserts it straight into `getPoints()` at `idx`, and selects it later so the points listener has time to create the chart entries. One option is to route this through `addPoint` and rely on its return value. That would mean taking the index from a second place and checking that the two orderings agree. A smaller step is to keep the menu's insertion as it is and only insert while `getPointCnt() < 15`, alongside the existing `refPoint != null` check. A full curve then simply takes no point, and the menu's check repeats the same 15-point limit that `addPoint` defines.

The limit also clears up the marker code. There are 16 top and bottom markers, and the selection listener indexes them by the point's position. The old comment warned that a curve with more than 16 points would throw there. The menu had no cap, so that could really happen. With both paths capped at 15, a selected point's index is always below the marker count, and the comment should say that.

On edge cases: an empty curve still gets nothing from the Add menu, because `refPoint` stays null. An empty curve passed to `addPoint` inserts at index 0. A point whose time equals an existing point's time goes in front of it in `addPoint`, because the comparison is strict. The Add menu's loop counts points with time up to and including `markX`, so it places such a point after them. I'll leave that difference as it is. Curves already saved with 16 points are probably worth a look elsewhere, but they are outside this change.

The test should check that points go in by time, with a new earliest time landing at index 0. It should check that `removePoint(0)` succeeds and leaves the rest in order. Then it should drive the real chart menu. That means selecting a curve, firing 16 context-menu requests at increasing x positions, and firing the first menu item each time. The curve should end at exactly 15 points, and after a download the stored curve should report a count of 15 with the fifteenth point's time matching the editor's. This new test takes the fourth position in the order, so the later tests each move up one.